The event bus uses two parallel names for the same idea: the listener wrapper and the event-type enum each exist in two versions, and callers mix them. This file still uses the older pair. It should move to the single naming that the bus and its other callers use, so the code stays consistent.

PlayerEventTracker keeps a list called pendingListeners so that release can unsubscribe the same trigger instances it subscribed. registerListeners fills that list with two entries, one for ON_AD_PLAYER_DATA_READY bound to onPlayerDataReady and one for ON_AD_BLOCKED bound to onAdBlocked. The entries are built with EventTrigger and AdEvent2, and the whole list goes to eventBus.subscribeAll. Elsewhere, AdPlayerController already builds EventBusParams and is moving from AdEventType to AdEventType2. The codebase is settling on EventBusParams plus AdEventType2, so this file needs the same rename.

This is a type rename only. The handlers, the event constants and the subscribeAll call keep their behaviour. The list must change to hold EventBusParams<*> so it stays type-compatible with subscribeAll and with whatever release passes to unsubscribe; that code path still needs a look. I also need to check that AdEventType2 defines both constants. A test should confirm that both handlers still fire on publish and that release removes them.